When a scanned or visited page carries a payment reference that the app does not hold as pending, it must not confirm a pending Tara renewal. Only a real "/success" payment return should do that. A stray URL must never silently extend a subscription.

Today the QR/navigation handling reaches checkTaraStatus. A "/success" return with no reference confirms the oldest pending renewal, which is the silent rule. A URL that carries a reference query parameter probably takes another path, where the reference is matched against pending payments. The test only covers a page that is not a payment return ("/successful"). It does not cover a page like a blog link with "reference=pas-une-reference". That reference names nothing pending, so it must not fall back to confirming the oldest renewal or mark anything paid.

I want the fallback to apply only to a genuine "/success" return. An unknown reference should be ignored. It should not be treated as a match or as a success. The code that reads the reference for unknown values still needs a look. In the test, I run both non-return URLs through QrScanRunnable before idle(). I then assert that the single pending payment is still "pending". After that, the real "/success" navigation still confirms it.